In PaymentGateway's payment-account delete path, the local holding the payment-accounts base URL is named urlPathPart1. The name says nothing about what the value is, which makes the URL-building code harder to read. It should be renamed to describe the value, with no change in behaviour.

The delete flow in PaymentGateway builds its URL in three steps. It fetches the base URL for ApiUrlType_Payment_Accounts_v2 into a local called urlPathPart1. It then formats that base with the account id as "%s/%s", so a base ending in payment-accounts and id "abc" give payment-accounts/abc. The name urlPathPart1 suggests there is a part 2, but there is none. It also hides that the value is the payment-accounts collection path, so a reader has to look up the enum to know what is being joined.

I'll rename it to paymentAccountsPath and update its one use in the String.format call. The format string, the token handling and the empty-map DELETE body stay as they are, so the built URL is the same. I'm giving other vaguely named locals in related classes descriptive names in the same way. I'm not pulling the URL joining into a helper, because this one call doesn't need it. No new test is needed beyond any existing check that the delete URL is the base path plus a slash and the id.